Several Robolectric test classes each build their own Picasso singleton whose downloader throws an "offline" IOException, and several copy the same private texts(View) helper. The duplication is noisy and drifts apart. Each test should keep the same offline-image and visible-text behaviour, defined in one place.

In DeckJobsTest's setup, Picasso's static "singleton" is replaced through TestSupport.setStatic with a Picasso built from the context. Its anonymous Downloader's load throws IOException("offline") and its shutdown does nothing, so card art never reaches the network. TournamentPagesJobsTest and ProfileJobsTest carry near-identical copies, one with fully qualified exception names. Separately, TopListsCacheTest, ClanJobsTest and SearchJobsTest each define the same recursive texts(View) helper, which collects the text of visible TextViews and skips invisible subtrees. I'll move both into TestSupport, which already gathers shared helpers such as setStatic, mockClient and settle. The image helper takes a context so each caller can pass what it has, whether context, app or the application from RuntimeEnvironment.

The shared image helper has to keep the exact behaviour: load fails at once with IOException and the singleton is set before any view loads an image. After that, DeckJobsTest no longer needs the Picasso, Downloader or IOException imports. TournamentPagesJobsTest still imports Picasso, so I should check whether it uses Picasso anywhere else before deciding whether to drop that import. Unused View and TextView imports in the texts callers need pruning too. The existing assertions are what show nothing changed.